The general null-safe equality check (`areEqual`) and the null check (`checkNotNull`) sit on a set-utilities helper, even though they compare and check arbitrary objects. Call sites such as layer color filters, subscriber checks and keyed-entry matching read as if they did set work. These object-level helpers should live where their name matches their purpose, so the code reads accurately.

In this `CaseFunction`, three branches compare arbitrary objects through `SetUtils.areEqual`. The layer branch compares the scope's color filter with the node's. The subscription manager branch checks the active subscriber against the incoming one. Case 23 compares a `KeyedEntry` key with the target `EntryKey`. None of these involve sets. The same misleading call appears across other classes: `CoroutineName.equals`, `AtomicStateFlow.compareAndSet`, `setAndEmit`, and transition spec selection. `checkNotNull` and `newState` have the same problem. The cure is to host these helpers on an object-level utility, `ObjectUtils`, and point every caller there. A local alias or wrapper in each class would only spread the confusion.

The semantics must not shift. The null handling and `equals` behaviour of `areEqual` should carry over exactly. Otherwise the color filter change flag `0x100000` and the "multiple subscriptions" `illegalState` could fire differently. Tests should pin down null-versus-null, null-versus-value, and equal-but-not-identical cases. The remaining set-specific members of `SetUtils`, and any other callers of the moved helpers, still need a look.